Each of the UI job test classes, TargetJobsTest among them, carries its own copy of the same after-test hook that drains the main looper. The wanted outcome is that this happens once for the whole suite, so that a new test class cannot forget it and leave posted work behind.

Today TargetJobsTest, like RemindJobsTest, TaskJobsTest and SignJobsTest, has an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). The comment in SignJobsTest gives the reason: ButterKnife re-enables clicks through a posted runnable, and that runnable has to run before the looper is reset. Copying this into every class is fragile. Any test class that clicks a bound view but lacks the hook may leave the runnable queued when the looper is reset.

I plan to move the drain to one common place that every Robolectric test passes through. That place still needs a final look, probably the shared runner or test setup. Then I delete the per-class method from TargetJobsTest and the other job tests, and drop the Looper and After imports that are no longer used. The shadowOf static import stays, since the class probably still uses it. A full suite run should confirm that click-driven tests in each class still pass and that nothing leaks across tests without the local hook.